When a user logs out from the profile menu, the device is forgotten, the session is cleared and onboarding is shown, but the chat socket connection stays open. It should be closed on logout, and the global socket reference cleared, so that no live chat connection outlives the session that opened it.

The logout test checks that the device entry is gone from the stored user record, that the SessionManager no longer reports a logged-in user, that OnBoardingActivity follows, and that the old access token gets a 401 from user/my/info. Nothing checks the chat socket held in WombApplication.mSocket. It is a static field, so it probably survives logout and stays connected under the old identity. The fix probably belongs in the logout path: disconnect the socket and set WombApplication.mSocket to null. Only disconnecting would leave a stale object behind, and only nulling would leave a live connection nobody can reach. Both need to happen.

The test should first capture the socket and assert that it is connected while the user is logged in, so the later check means something. After logout it should assert two things: the static field is null, and the captured instance reports not connected. Checking the field alone would miss a connection that is still open. I'm keeping the existing assertions unchanged.